The solar generation screen is written against short, opaque helpers (a base class `m_2`, colour lookups through `d_2.a`, a coroutine starter `c_2.y0`, list helpers on `o_2` and `k_2`, a tuple type `g_2`). Nobody can tell what these do without digging, and some calls don't match the real library signatures, such as a layout manager built from the integer 1. The screen should use the standard AndroidX, Kotlin stdlib and kotlinx.coroutines APIs directly, with the same behaviour: toolbar with up button, themed chart colours, cached-then-refreshed data, and sorted park rows. The sibling activities need the same cleanup.

Today `GeneracionSolarActivity` extends `m_2`. It calls `r(toolbar)` and then `p()` to get an object of type `b_2`, and calls `B(true)` on it. From the call pattern these are almost certainly `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, but the names say nothing. The other helpers are just as unclear. `d_2.a(this, R.color.x)` is used wherever a colour resource is resolved. `c_2.y0(i0_2.k(this), null, 0, task, 3)` starts the background refresh. `o_2.I1`, `o_2.R1` and `k_2.C1` work on the park list. `g_2` is a three-value holder built from a park, its estimated generation and its hours. The sibling screens `SettingsActivity`, `FenneRoActivity` and `CubadebateActivity` have the same problem with `ActivityHost`, `BaseCallback` and similar helpers. I plan to bring them all over in one pass so the activities stay consistent.

I want to go straight to the real types and not rename the wrappers to nicer names. A wrapper with a better name still hides which framework call happens, and it keeps a layer that has to match AndroidX by hand. So the class extends `AppCompatActivity` and uses `ActionBar`. Colours go through `ContextCompat.getColor`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The park rows become `kotlin.Triple`. The list helpers become `CollectionsKt.firstOrNull`, `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault(parques, 10)`, which I only use as the initial capacity of the `ArrayList`.

The coroutine call needs care. The old call passes `null`, `0` and a trailing `3`. That trailing value is probably a mask telling the helper to use defaults for the context and start arguments. I write the defaults out explicitly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `SolarRefreshTask` as the block. That keeps the current behaviour, where the refresh starts right away on the activity's lifecycle scope after cached data is shown. It will also still be cancelled when the activity is destroyed.

One line clearly doesn't match the real library. `new LinearLayoutManager(1)` passes an int where RecyclerView expects a `Context`. Passing `this` gives the default vertical layout, which is what a list of parks needs. I will check the other activities for the same pattern; `FenneRoActivity` has one. I leave `h_2.l` for the capacity formatting, `ParqueComparator(7)`, `BackNavigationListener(19, this)` and `MultiViewAdapter` alone for now. They are out of scope, and changing them here would mix behaviour risk into a mechanical cleanup.

The behaviour of `mostrarResumen` must stay the same. `firstOrNull` returns null for an empty seven-day list, so generation falls back to 0.0 and hours to 0, as before. At night, hours stay 0 even when day data exists, while the generation estimate is still computed. `sortedWith` returns a new list, which is then assigned to `parqueAdapter.items` and followed by `notifyDataSetChanged`. That matches the comment about replacing the whole list. Because `Triple` is used raw, the adapter and `ParqueComparator` have to read its components the same way they read `g_2`. I need to check that they now expect `Triple`, or the cast will fail when the list is bound.

A test should cover four things. The toolbar shows the up arrow. The chart axes, grid, bars and the day/night label get the expected colour resources. The park list lays out vertically. Opening a province shows the cached summary and then launches exactly one refresh. For the summary I would feed an empty seven-day list and check that each row carries 0.0 generation and 0 hours. I would also feed a night summary with data and check for non-zero generation but 0 hours. Finally, the rows must come out in the order `ParqueComparator` defines.